On the comeback main screen, the clerk taps "获取目标号码" to get today's target numbers for returning customers. Today that action does not reliably do what clerks need. The numbers gained should be named on the page that opens, for example "今天的目标号码 134****0004 134****0005". They should then appear as pending entries under "我的回流". A second tap on the same day should open no page. It should instead say "今天的目标号码已经获取过了，请在任务清单查看", so that no clerk takes the same day's targets twice.

The comeback flow already lets a clerk open "我的回流" (ComebackMineActivity), see their returning customers grouped by state, and record a follow-up. The existing test in this class checks that a follow-up is stored in the backend's opencard comeback data with touchState and touchContent. The gain-target action from ComebackMainActivity is what's missing or not yet joined up. Gaining numbers has to assign comeback records to the clerk, and those records have to show up in the pending list. The result also has to be shown on a web page that names the numbers.

I want the gained numbers to become ordinary comeback rows belonging to the clerk, in a pending state. ComebackMineActivity can then list them with no special path. The once-a-day rule probably needs the backend, or the stored data, to remember that today's targets were already gained for this clerk. A second tap should raise a toast and start no activity. Holding that only in the activity's memory would break across restarts. Records not yet handed to this clerk, such as 134****0006, must stay out of the clerk's list. The masked number format matters because the page and the list both show it.

The test should go through the real screens. It taps "获取目标号码", waits for the web activity to start, and loads the page through WebPage with the test backend. It then checks that the heading lists 134****0004 and 134****0005. It opens "我的回流" and asserts that both numbers appear and 134****0006 does not. Finally it resets ShadowToast, taps again, waits for the already-gained toast, and asserts that nextStarted returns null. The fixture data and the backend handler probably need matching changes elsewhere.